Several public names in the codebase are misspelled or unclear, which makes the API awkward to read and easy to mistype. Examples are the shutdown method `releace` on the media and controller classes and the table-name constants ending in `TABL`. They should be spelled correctly, and every caller should keep compiling and behaving the same, including the rules tests.

Circumedia's static shutdown method is named `releace`, and CircumediaDBHelper exposes its table names as `CIRCUMEDIA_TABL` and `TASK_TABL`. I am renaming these to `release`, `CIRCUMEDIA_TABLE` and `TASK_TABLE`. The same cleanup covers private names inside Circumedia, such as the misspelled `NECESARRY` projection, the thread-count field whose name does not say it holds the processor count, and a local in `scanStorage` that carries an `m` prefix meant for fields. MusicService, MainActivity and MusicController's own `releace` follow too. This is purely a rename: the string values ("circumedia", "task") and the method bodies stay as they are, so there is no schema or behaviour change.

Since these are compile-time identifiers, any caller I miss breaks the build. That includes this test class, which calls `Circumedia.releace()` at the end of two tests and reads `CIRCUMEDIA_TABL` when it builds a cursor. I update those references. I should still search the project for any remaining old spellings, because more files use them than the ones I have open. The existing assertions, such as the "5/4/1" row checks, already pin the behaviour down, so they are my check that nothing else moved.